The accessors in HallNearbyCoercing for the "skip new version" flag and the first update-dialog show time have names that say nothing about what they store. This makes the update red-dot and dialog code hard to read. They should have names that describe what they do.

Right now HomeFragment calls HallNearbyCoercing.TagDefinesMillimeters(true) when settings is clicked, which stores "file_key_skip_new_version". updateRedDot reads the same flag back through NodesGuidedHorizontally() to keep ivUpdateRed hidden. Nothing in either name suggests a boolean about skipping the new-version dot, so a reader has to open the cache object to follow the logic. I'm renaming the pair to isSkipNewVersion and setSkipNewVersion, in the usual getter/setter style. In the same pass I'm renaming AwakePersonExposure and CocoaStrictGenerates to getFirstShowUpdateTime and setFirstShowUpdateTime. I'm not adding wrapper aliases, because keeping the old names around would leave two vocabularies in use.

This has to be a pure rename. The storage keys and defaults stay exactly as they are (false and 0L), so values users have already saved are still read. Every caller needs updating: VideoFragment, AppUpdateDialogFragment, its test, and the KDoc that mentions the setter. MainActivity calls CacheManager.AwakePersonExposure(), and I still need to check whether CacheManager is an alias for HallNearbyCoercing. The existing dialog tests should keep passing under the new names, checking that the show time is positive after a non-forced show and 0 after a forced one.